Several lambda and action classes copy fields into throwaway locals, such as context and onDismiss in DismissAction, just to pass them into a single call. This adds noise and makes the argument lists harder to check. Have the calls read the fields directly, with no change in behaviour.

In DismissAction, kind 0 and the default branch both set visibleState to false. Each then copies this.context and this.onDismiss into locals named context and onDismiss and passes those locals straight to AppUtils.openQuestionsLibrary. The locals are read once and do nothing else. They make every call site longer, and they add a name that could drift from the field. The same pattern shows up across many sibling lambdas, where it matters more in the long argument lists because neighbouring parameters share types.

I will pass this.context and this.onDismiss inline in both branches. The order stays the same: visibleState is cleared before the library opens. The kind 1 and 2 branches do not use these locals, so I leave them alone. The other lambdas get the same mechanical inlining. A test should check that kind 0 and the default branch still set visibleState to false and then call openQuestionsLibrary with the stored context and callback.